The failure-screen binding helpers wrap the content mapper and the default module bindings in extra method-reference lambdas, unlike the style callback, which is passed as is. Those objects should be handed over directly, keeping behaviour unchanged, so the wiring reads consistently and creates no needless wrappers.

Right now bindFailureHelper passes callbackAction straight to toLifecycleStateFlow for the shared style flow. For the error flow, though, it passes ContentFlowMapper(setup, stub, currentStyleHolder, 3)::invoke. bindFailureHelperDefault does the same with ModuleBindings(5)::invoke. Each bound reference just forwards to the object's own invoke, so the wrapper adds nothing if those classes already are the function type the parameter expects. I plan to pass the instances themselves, which matches how callbackAction is already handed over.

This only compiles if ContentFlowMapper and ModuleBindings really implement the exact function types that toLifecycleStateFlow and bindFailureHelper's setup parameter take. I still need to check that, including return types. CallbackAction now implements (Any?) -> Any?, which probably points the same way. A test should show that an emitted error still reaches the mapper with mode 3, and that the default helper still binds module 5.